The view-binding classes name the click listener's parameter inconsistently: "clicked" in some, "v" in others, "p0" elsewhere. The parameter should have one descriptive name everywhere so the bindings read alike and are easier to review and search.

In RegisterSuccessActivity_ViewBinding, each of the three DebouncingOnClickListener instances overrides doClick with a parameter named "clicked" and passes it straight to target.onClick. Nothing about the behaviour is wrong. The problem is naming. Sibling bindings use "clicked", "v" or "p0" for the same parameter, and that variety makes the classes harder to scan and compare. I'm settling on "clickedView" because it reads clearly and says the value is a View, unlike "v" or "p0".

The rename is local to each anonymous override and touches nothing else. The same @Override doClick signature stays, the same target method is called and the view lookups are unchanged, so behaviour, including the debouncing, stays identical. The other binding classes need the same rename. There is nothing new for a test to cover beyond the existing click handling still compiling and dispatching to onClick as before.